Picking a profile image from a provider other than the media store, such as the Downloads provider, breaks the leaderboard image upload. The app should refuse that file and show the user exactly one error dialog, without failing.

On KitKat and later, the picker result is resolved by taking `DocumentsContract.getDocumentId` and reading `docId.split(":")[1]` as a MediaStore `_ID`. A Downloads document id like "1234" has no colon, so indexing `[1]` throws `ArrayIndexOutOfBoundsException`. Ids from other providers may contain a colon but still not be MediaStore ids, so the query would look up the wrong row. When the cursor comes back empty, the else branch calls `showError(true)`. Code after this branch probably also reports a null `imagePath`, which would give two dialogs for one failure; I still need to check that path.

I plan to use the split id only when the authority is "com.android.providers.media.documents" and the split has a second part. Otherwise I skip the query and leave the cursor null, guard `moveToFirst` and `close` against null, and drop the inline `showError` so only one error remains. This is simpler than adding per-provider resolution for downloads. The test reuses the upload flow with a Downloads document URI and asserts that `ShadowDialog.getShownDialogs()` grows by exactly one.